Calls routed through the invite frame's type matching are rejected or misrouted. Selector 13, the exception handler, only matches an invite instance instead of the thrown object. Selectors 14 and 15 check each argument against the wrong type. Valid calls are refused, and calls that pass the checks may still fail later. Matching should accept exactly the argument types the handlers use.

In the invite frame, match1 for selector 13 returns -786431 unless the argument is an invite instance. That value goes on to processException, so it should be a Throwable. In match4, selector 14 expects invite, Component, (arg3 unchanged), String, and selector 15 expects invite, Component, String. Each type seems one slot off from what the handlers probably cast to, which is Component, then String, then Object[] for selector 14's fourth argument. Selector 15's third argument is a flag that should take any value. The support, submit, task3 and daily frames have the same mismatch and are being fixed the same way, so I'll keep this frame consistent with them.

I'll correct the types in place rather than relax the checks, so bad calls are still reported with the per-position codes from -786431 to -786428. For selector 15, I'll make the third-argument check never fail but keep the return in place, so the code layout matches the other cases. I still need to confirm that apply1 and apply4 in this file cast as I expect. A test should check three things: selector 13 matches a Throwable and rejects other objects; selector 14 accepts (Component, String, String, Object[]); and selector 15 accepts a null or non-String flag while still rejecting a wrong first or second argument with the matching code.